When a voice or other file upload fails before a bottle is published, nothing happens. No bottle is created, no error is shown, and the user is left guessing whether it was sent. Publish failures in general are only logged. Failed uploads should be reported the same way as failed publishes, with a visible error. The screen should also stop its running countdown when it is destroyed, so nothing keeps firing afterward.

Right now publicVoiceFile uploads first and only publishes the type 3 bottle in onNext. Its upload observer's onError is empty, so a failed upload is silently dropped. The second upload path further down has the same empty onError. The shared sendMsgObserver does handle errors, but its onError only calls AutoLog.v and printStackTrace, so even a failed publish shows nothing to the user. The simplest fix is to forward the throwable from each upload onError into sendMsgObserver.onError, and have that onError also show a Toast with the throwable text on bAct. That way upload failures and publish failures take one reporting path instead of each upload handler getting its own toast. I'll update the doc comments on publicVoiceFile and sendMsgObserver to match.

Separately, handlerOnDestroy only unregisters from EventBus. countDownTimer probably keeps ticking after the screen goes away, so I'll cancel it there. I still need to check that countDownTimer is always assigned before destroy can run, otherwise the cancel call could throw. A test should check that a failed upload reaches sendMsgObserver.onError and shows the toast without publishing anything, and that destroying the controller cancels the timer.